On the category detail screen, the Sing and Video tabs lose their label when the screen is recreated, for example after a configuration change, and then show the wrong or no content. Each tab should keep the label it was opened with, as the Demo tab already does.

Right now SingFragment gets labelId only from its one-argument constructor. onCreate reads just ARG_PARAM2 from the arguments. VideoFragment works the same way. The detail activity builds all three tabs with new SingFragment(labelId) and the like. When Android recreates a fragment it uses reflection and keeps only the argument bundle, so the constructor value is gone. There is also no public no-arg constructor for that recreation to call. The Demo tab's comment says it does read "param1", so it is the pattern to follow.

My fix is to add an empty public constructor and have onCreate set labelId from ARG_PARAM1 whenever arguments exist. The activity then switches to newInstance(labelId, null) for all three tabs, which probably stores the label under ARG_PARAM1. A fragment built with the old constructor and no arguments keeps its constructor value. A test should recreate the detail screen and check that the sing and video lists still load their rows.